The design-system button module has a layer of wrapper composables, including BFTertiaryDefaultButton, whose only job is to forward arguments to the real button variants in the same package. This indirection adds names without adding behaviour, and it hides what style and padding a screen actually gets. The wrappers should be retired. Screens like the change-address sheet should render the same tertiary button directly, with no visible change.

Today BFTertiaryDefaultButton hands off to tertiaryDefaultButton with BFTextStyle.bodyLarge as the text style and PaddingValues(horizontal = 16.dp, vertical = 12.dp) as the content padding. It also passes enabled and isLoading through as enabled and loading, and forwards icon and onClick. The "add new address" button in ChangeAddressBottomSheetContent relies on those defaults, and it also passes an icon that is null while showFlowSelections holds and otherwise uses ic_add with the accent tint. Once the wrapper file keeps only the round close button, this call site has to name tertiaryDefaultButton itself. It must supply exactly what the wrapper supplied: bodyLarge, the 16/12 padding, enabled = true and loading = false, which match the wrapper's defaults. I need the PaddingValues import for that.

Other call sites, such as the cart alternatives action, the referral gift screen and BFTextField, move to tertiaryButtonCustomPadding. They pass no icon, so the simpler variant fits them. This sheet needs the icon parameter, so tertiaryDefaultButton is the right target. Dropping the icon would break the rule in the comment that the add icon appears while the confirm button is hidden. I should check whether tertiaryDefaultButton gives textStyle, enabled and loading defaults, because if it does the explicit values could be left out. A screenshot or UI test should pin down that the text, padding and icon-toggle behaviour stay the same across both showFlowSelections states.